The daily "downloaded but not installed" check in DKDownloadPlatform does wasted work. Before it counts the completed tasks it loads the whole Aria task list and checks installation status for every entry. That count is never used, so it costs background time for nothing and makes the code harder to read. The prompt shown to the user should stay exactly as it is.

In doInBackground, the code first fetches every task through Aria.download(activity).getTaskList(). It calls PackageUtil.isInstalled on each one and adds to installNum when the package is installed. None of that reaches the result. Only completeNum, built from getEntityByState(3), gets copied into num and returned. So the first loop is dead work: a full task-list query plus one package lookup per task, on every check. I'm dropping installNum, num and that loop and returning completeNum directly. I'm also renaming the onPostExecute parameter from numM to num, since the odd suffix carries no meaning. The same kind of cleanup is happening in SharePreUtil and SDCardUtil, where locals that only get returned or never get read are being removed.

I considered putting installNum to use instead, but the toast text "dk_dl_label_uninstall" is about completed downloads not yet installed, and the completed-list branch already covers that case. Nothing else reads installNum, so I'm deleting the loop rather than wiring it up. Behaviour in onPostExecute stays as it is: the num > 0 gate, the once-per-day lastTime check through SharedPreferences, the commit before the toast, and the formatted count. A test should confirm that with no completed tasks nothing is shown, and that with uninstalled completed tasks the toast count equals the completeNum result and appears at most once a day.